The mod has no way to run chat commands. Typing a prefixed line such as ".help" in chat does nothing useful. Users want dot-prefixed chat commands, starting with a help command, resolved by name or alias in any case. An unknown command should give a clear "not found" message in chat.

Right now the client initializer in Rubidium registers an event listener on the EventBus, builds the ConfigManager, calls load on it, and only then sets initialized and logs. Nothing ever sets up a command handler, so the CommandHandler singleton stays null and anything that calls getInstance gets nothing. The handler has to exist before any chat line can reach it. The simplest fix is to call CommandHandler.create() right after the config loads and before initialized is set, so the handler exists once startup is done. Building it lazily inside getInstance would hide the start order and make a null return mean something vague.

Edge cases are in handle: an empty or blank line splits into a single empty word, so the lookup fails and the user sees "Command '' not found!". Lookup ignores case for both names and aliases. The code that catches outgoing chat and strips the "." prefix lives elsewhere and still needs a look. Tests should check that getInstance is non-null after init, that help resolves by name and by alias in mixed case, and that an unknown name sends the red not-found message.